The shared text-style object `MarginedViewGroupStyle2` has a name that says nothing about what it does. Its "2" suffix hides its purpose and makes it easy to confuse with other margin styles. It should be renamed so the name describes its behaviour: it applies only left and right margins. The login and create-new-password screens must look exactly as they do now.

`MarginedViewGroupStyle2` is a `ViewGroupStyle` whose `apply` calls `super.apply` and then sets only the left and right margins, each 16dp converted to pixels, as its comment states. The "2" gives no hint of that. A reader of `LoginFragment` has to open the style to learn that `phoneNumber` and `password` get horizontal margins only. I am renaming the object to `HorizontallyMarginedViewGroupStyle`. I am not adding a second object and deprecating the old one, because a plain rename keeps a single definition and leaves no alias lying around.

The body of the style does not change, so the rendered layout should stay identical. Every reference has to move with the rename. In `LoginFragment` that means the import plus the `phoneNumber` and `password` calls. In `CreateNewPasswordFragment` it means the import plus `createNewPassword` and `reenterPassword`. I still need to search the project for any other use of the old name. Compiling catches anything I miss. A layout or screenshot check that the fields keep their 16dp horizontal margins would confirm nothing changed visually.